The alert repository, and several other repositories and fragments, call reactive types through opaque one- or two-letter method names: u, x, l, s, c, F0, v, B, o0, Z. Nobody reading the code can tell what a stream does without looking up the library internals, and that makes the alert logic hard to review and risky to change. The wanted outcome is that these reactive chains read in the library's ordinary, descriptive API vocabulary. Every operation should stay exactly what it is today: the same sources, transformations, side effects, debounce timing and emissions.

The repository builds every Single with v_2.u { ... }, which is clearly the fromCallable factory. It transforms results with .x(...), which is map. createJobAlert chains .l(::filterAlertPages), a side effect on success. observeAlertUpdates calls .s(ALERT_UPDATES_DEBOUNCE_TIMEOUT, TimeUnit.MILLISECONDS) on the subject, and the timeout-plus-unit signature marks it as debounce. refreshJobAlerts pushes Unit with .c(Unit), which is onNext. The subject comes from a_2.F0(), the create factory. enqueueWork builds its Completable with b_2.l { emitter -> ... }, and the emitter lambda marks that as create. The logic is sound; the trouble is that the names hide it. "x" and "l" mean nothing to a reader, and l even means different things on different types: doOnSuccess on a Single and Completable.create on b_2.

I want to go to the library's real operator names: fromCallable, map, doOnSuccess, debounce, onNext and create. Each of these matches exactly the behaviour the short name already has. I do not want to add Kotlin extension aliases or wrapper helpers. Those would leave a second vocabulary in the code and spread the confusion instead of removing it. The type names c_2, v_2, b_2 and o_2 are also unclear, and they could be swapped for their library types too. For now I keep this step to method calls. Most other usages across the project still depend on those type names, so I leave them alone and revisit them separately.

The same short names show up in other places, so I have to apply the mapping the same way everywhere. In EmailAlertRepositoryImpl, b_2.v is Completable.fromCallable and v_2.u plus .x become fromCallable and map. In SCViewedJobsRepositoryImpl, the subject's Z is Observable.map, and the trailing .v() on the Single is ignoreElement. In the FirstVisitSummary fragments, B is doOnNext, .l(transformer) is compose, o0 is subscribe and c is onNext. Their disposable fields should use the real Disposable type. In SCLocationRepositoryImpl, v_2.f is Single.create. The biggest risk is mapping one letter to the same operator everywhere, because the letters depend on the receiver type. Before each rename I check the receiver type.

Some edge cases need care. hasJobAlert's map lambda keeps its status checks against CREATING and the other in-flight states exactly as written. The debounce in observeAlertUpdates still uses ALERT_UPDATES_DEBOUNCE_TIMEOUT in milliseconds. enqueueWork keeps its default-null argument and its Data.Builder body; only the factory name changes. Method references like ::isAlertLimitReached and ::hasNewOffers pass straight to fromCallable, so lambdas and references both keep working.

Tests should show that nothing in behaviour moved. observeJobAlert should emit the mapped model for a stored alert. createJobAlert should call filterAlertPages with the mapped model on success. hasJobAlert should return false for each of the in-flight statuses and true for the others. Several quick refreshJobAlerts calls within the debounce window should give one emission from observeAlertUpdates. Existing tests that stub these repositories probably need their mocks changed to the new method names, and I should look at them.